The singleton provider does not build because several switch branches store a fragment's `Companion` in a local declared with an unrelated factory type. Examples are `SelfieFragmentFactory`, `DetailFragmentFactory`, `MarkAttendanceFactory`, `PunchAttendanceFactory` and `AttendanceDialogFactory`. Each declaration should match the companion it holds, so the file builds and every id keeps returning what it returns today.

In the switch, cases 20, 23, 24, 27 and 28 and the default each begin by reading a companion, such as `SelfieVerificationFragment.Companion` or `PunchTimeDialogFragment.Companion`, into a local called `companion`. The declared types are loose factory names, and they don't line up with the classes. `AttendanceDetailFragment.Companion` is typed `DetailFragmentFactory` here, while the default branch uses `AttendanceDialogFactory` for `PunchTimeDialogFragment`. Elsewhere, `AttendanceDialogFactory` is used for `AttendanceDetailFragment` too. Nothing suggests these are real supertypes of the companions, so the assignments probably fail to type-check. The dialog listeners have the same mismatches, so I'm correcting them in the same pass.

The fix I'm choosing is to declare each local as the fragment's own nested type, for example `PunchEditFragment.Companion`. The alternative would be a shared factory interface that every companion implements, but these locals are never used after assignment, so that would add a type for nothing. I could also drop the locals entirely. I'm keeping them so each branch still touches its companion as it does now.

Some classes name their companion field's type differently: `LeaveApplicationActionFragment` uses `RejectLeaveSheetFactory`. Because of that, I still need to check that each fragment referenced here really exposes a nested `Companion` type.

The returned values must stay the same. Case 20 returns the liveness threshold from `configReader`, cases 23, 27 and 28 return a `GroupAdapter`, and case 24 and the default, which also catches negative ids and ids above 28, return a `Gson`. A test should compile the file and pin down those return types per id.